The patients screen leaks resources. Every time it fetches patient data it creates a brand-new network request queue. That queue's worker threads are never shut down, so they pile up over the life of the app. They also keep running after the screen is closed. Separately, the raw image stream opened to decode the patient-state overlay is never closed. The screen should reuse its network machinery while it is alive and release it when it is destroyed. The overlay image stream should always be closed after decoding, even if decoding fails.

Right now the request method in MyPatientsActivityMain builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this). That creates and starts a fresh RequestQueue, with its cache and network dispatcher threads, on every call. Nothing ever stops it. Repeated refreshes probably accumulate idle threads, and each queue holds the activity as its context. In the same class, the click handler that shows patient_imageView_look passes getResources().openRawResource(R.drawable.patient_manage_state) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it is never closed.

For the queue, I'll keep a single RequestQueue field that is created lazily the first time a request is issued and reused afterwards. In onDestroy, after the broadcast receiver is unregistered, I'll call stop() on it if it exists. An app-wide singleton queue is the other obvious option, but it would mean touching other files and rethinking lifetimes. That is beyond what this screen needs, and stopping a per-activity queue in onDestroy also stops its dispatchers from outliving the activity. The null check matters because the screen can be destroyed before any request has been made. Requests still in flight when stop() runs are simply not delivered, which is fine for a screen that is going away.

For the bitmap, I'll hold the InputStream in a local, decode inside try, and close it in finally. The close call gets its own try/catch that ignores IOException. A failure to close shouldn't replace the decode result or any exception from decoding, and the Bitmap is assigned before the finally runs. To test this, I'd open and close the screen repeatedly and check that the Volley dispatcher thread count stays flat. I'd also confirm that the overlay image still appears after a click.